When a chat is opened, closed, and opened again, long-pressing a message lists each action (such as 收藏) more than once, and picking one can act through the chat that is already closed. Each chat should show every action once and work on the open chat.

The fragment registers its long-press actions (collection, voiceToText, jielong, copy) with the shared MessageItemLongClickActionManager singleton in initLongClick. Each one is built only while its field is null, so a repeated onCreateView on the same instance does not register it twice. Nothing ever takes these actions out of the manager, though. Because each action calls back into the fragment that built it, a new chat fragment adds its own set next to the stale ones. The menu then shows duplicates, and the old entries can call into a fragment whose view is gone.

I'll override onDestroyView. It removes each of the four actions from the manager and nulls the fields, so that a view recreated on the same instance registers fresh ones. super.onDestroyView then runs last. Removal has to tolerate fields that are still null. That probably needs a check of removeMessageItemLongClickAction, or a null guard here.

A test should open a private chat, destroy it, open another, and long-press a text message. The menu should list 收藏 exactly once, and choosing it should post to /collection/add with the message text and the sourceId.